In ApiRequests, the method buildChangeCartItemParams takes a ChangeCartItem, but its parameter is named chatItem, and the Javadoc repeats that name. The name suggests a chat message instead of a cart item, which misleads readers. The parameter should be named to match its type and purpose.

Right now buildChangeCartItemParams(String uid, ChangeCartItem chatItem, String sessionId) serializes the item with JSONObject.toJSONString and stores it under CART_ITEM. The name chatItem is probably a slip from copying another builder, since nothing about it relates to chat. The @param tag in the Javadoc has the same wrong name, so the docs and the code agree with each other but both describe the wrong thing. I'm renaming the parameter to changeCartItem so it matches the type and the method name. I'm choosing that over a shorter name like cartItem because it stays exact and doesn't look like the CART_ITEM key.

This is a purely local rename. Java call sites pass arguments by position, so no callers change. The Javadoc tag and the single use inside the body have to change along with the signature. The output map is the same as before: the same keys, the same JSON, and the signature is still computed over the same params. No new test is needed beyond the existing build compiling.